The week videos screen always shows the empty view, even when the chosen plan has attachments. The plan's videos never reach the list, so users cannot watch them. The screen should display the selected plan's attachments as rows beside their details. It should show the empty view only when the plan has no attachments.

Right now `mainModel` and `attachements` are only given values where they are declared. In `onCreate` only `detailslist` is read from prefs, along with the image and the position. So the `mainModel.size() > 0` check always fails and the empty item is shown. Each row reads both the details list and the attachments at its position, so the attachments have to be loaded next to `detailslist`. They should come from the stored attachment pref that is saved with the details list. I'll parse that JSON twice: once into `attachements` using the existing `listType`, and once into an `ArrayList<VideoDetailsModel1>` for `mainModel`. That keeps the field types the adapter probably expects. I also need to fix the old comment that says the empty view always shows.

Edge cases: if the pref is empty or missing, Gson probably returns null, not an empty list. Then `mainModel.size()` would throw. I need to check what `getAttachmentFromPref` returns by default and whether the caller always writes it. The caller screen also has to save the attachments before it launches this one. A test should check that a stored, non-empty attachment list makes the recycler view visible, and that an empty list shows the empty view.